When the wallet service disconnects, its binding dies, or it returns a null binding, the operation only marks itself as unbound and never releases the connection. The connection stays registered with the system and leaks. These failure paths should release the binding properly, as normal completion does.

In the three failure callbacks of the `ServiceConnection`, the code clears `cardService` and sets `bound = false`. That flag is probably what guards the later unbind, so clearing it means `unbindService` is never called. For `onBindingDied` and `onNullBinding`, Android still expects the client to unbind. After `onServiceDisconnected`, the registration stays alive and the system may reconnect to an operation that has no use for it. I want each path to route through `scheduleUnbind()` instead. It probably checks and resets `bound` itself and defers the actual unbind, so it doesn't run re-entrantly inside the binder callback. That helper needs a look to confirm both points.

Edge cases: the helper must be idempotent so a disconnect followed by binding-died doesn't unbind twice. The existing failure callbacks with code 10101 stay as they are. `onServiceDisconnected` still sends no callback. A test should check that `unbindService` runs exactly once per failure path and that the page still gets the FAILED callback.